The not-up-to-standard check screen no longer builds against the updated shared code. The upload callback is now a generic class typed by its payload. The JSON helper needs the target class passed in explicitly. The work-order screen exposes its shared bill info differently than before. Other screens that upload check images are being moved to the same APIs.

This screen needs to compile again and behave exactly as it does now:
- Saving uploads the photos, marks the item as failed with the remark, notifies listeners and closes.
- A failed upload keeps the input so the user can retry.
- The house defaults still apply when there is no bill info.

Today the save path passes an untyped `object : ResultCallback` to `SyncImageUploader.uploadImages`, and `onSuccess` takes a raw `ResultBean?`. `ResultCallback` is now an abstract generic class, so I have to call its constructor and give the payload type. The uploader hands back a list of `FileBean`, so I use `ResultCallback<List<FileBean>>()` with `onSuccess(bean: ResultBean<List<FileBean>>?)`, which matches what the upload-standard and artisan-refuse screens now use.

I keep the existing cast of `bean?.data` to `MutableList<FileBean>?` because `checkImage` is mutable. It probably holds at runtime because the list is likely an `ArrayList`, but that is worth confirming in the uploader. The rest of the success branch stays as it is: `checkResult = 2`, the remark from `etRemark`, then post, toast and `finish()`. The error branch still only toasts and leaves the screen open.

Three related calls need updating. `data` is a nullable `CheckRecordItem`, so the FlowBus bus for "update_check_item_after_add" has to be typed `CheckRecordItem?` for `post` to accept it. The listener that collects this key probably needs the same nullable type, and that still needs a look. `JsonUtils.fromJson2` now takes the class explicitly, so I pass `CheckRecordItem::class.java` instead of the reified form. For the bill info, `WorkOrderDetailsActivity.getGarreVioInfo()` gives way to the `sharedBillInfo` property, and I keep the fallbacks "2023" and "示例应用" for when it is null. `initAlbum` still runs after these values are read.

A test should check several things:
- When no bill info is present, houseId and houseName fall back to the defaults.
- A successful typed upload fills `checkImage`, sets result 2 and the reason, posts the item on the bus key and finishes.
- An upload error leaves the activity open.